The generated Dagger injectors in the multidevice module (find device, merge device, family devices, create device, and others) call null-check helpers from a class in the familyshield `wind.realm` package. That package belongs to a different feature area, so the multidevice UI code is tied to an unrelated module just to do standard Dagger builder and component checks. The injectors should rely only on Dagger's own runtime for these checks. Their behaviour must not change: missing builder values should still throw at build time, and null values returned by the component should still be rejected.

Right now `DaggerFindDeviceInjector` imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm` and calls three methods on it. `checkNotNull` guards the component setter in the builder. `checkBuilderRequirement` in `build()` throws when the component was never set. `checkNotNullFromComponent` wraps the resource provider, folder service and multi-device service taken from `MultiDeviceComponent`. The sibling injectors (merge device, family devices, create device) use the same pattern. Those three method names are exactly the ones on `dagger.internal.Preconditions`, so this class is probably a copy of Dagger's helper that ended up in a realm package. That makes the multidevice injectors depend on code they have no reason to know about.

The fix is to import `dagger.internal.Preconditions` and point every call at it, with the same arguments. I could move the copied helper into a multidevice-local package instead. That would keep a private duplicate of something the Dagger runtime already provides, and these injectors are Dagger-style classes that should use Dagger's own helper. `dagger.internal` is internal API, but generated Dagger code depends on it routinely, so using it here fits.

The edge cases to keep intact are the ones the comments already describe. The merge device builder rejects a null `deviceId` in the setter, and an empty string passes. The family devices `flag` stays null until its setter runs, so `build()` catches an unset flag before `getPresenter()` unboxes it. `getLogicalDeviceUiHelper` throws if the component's ResourceProvider is null. I should check that Dagger's versions throw the same exception types, most likely NullPointerException for the null checks and IllegalStateException for missing builder values, so that callers and tests expecting them still work. The module also needs the Dagger runtime on its classpath, which it almost certainly has already.

Every injector that imports the old class has to switch over, including ones beyond those I've listed. After that I should find out whether anything still uses the realm copy before deciding whether to remove it. Tests should confirm three things. `build()` throws when a required setter is skipped. Passing null to a builder setter throws right away. A component that returns a null service makes presenter or helper creation fail.